The auth API interface declares every endpoint's return type as `n_2`, imported from `io.n_2`. That type is unclear and does not match the reactive types the rest of the networking layer is moving to. The auth module's Retrofit calls should return standard RxJava 3 types, so the interface compiles against the real library, works with the project's call adapter, and fits the other API interfaces being updated alongside it. Every endpoint path, HTTP method, form field, path segment and body parameter must stay exactly as it is.

Every method in AuthUserAPI returns `n_2<T>`: checkUser, login, logout, the reset-password steps, the registration steps for the default, IoM and South Africa flows, the profile getters and setters, acceptTerms, uploadFiles, setElroRo and keepAlive. The type comes from an `io.n_2` import. What that type is remains unclear, and it is not a return type Retrofit's RxJava 3 adapter would know how to produce. The annotations (@POST, @GET, @FormUrlEncoded, @Path, @Field, @Body) are already correct. Only the wrapper type is the problem.

The sibling interfaces are being moved off their placeholder types at the same time. UserAPI and OfferAPI go from `n_2` to `io.reactivex.rxjava3.core.Single`. FundsUserAPI goes from `io.RxSingle` to `Single`. DownloadAPI goes from `n_2` to `io.reactivex.rxjava3.core.Observable`. So the target library is RxJava 3 in every case. The open question per interface is whether to use Observable or Single.

For AuthUserAPI I'm choosing Observable, the same as DownloadAPI. Single would fit single-shot HTTP calls more precisely, as UserAPI and OfferAPI show. But the auth repositories and use cases that consume these methods probably chain them with Observable operators and expose Observable upstream. Switching them to Single would force changes across that whole call graph, and that is out of scope here. I still need to check those call sites and confirm each one compiles against Observable without conversions. With Retrofit's RxJava 3 adapter, an Observable from a plain call emits the body once and then completes, so behaviour should match a Single apart from the type.

The change has to be purely mechanical. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type from `n_2<X>` to `Observable<X>`, keeping the generic argument: BasicResponse, LoginResponse, String, ResetPasswordResponse, ResetCodeExpiration, ProfileResponse, SelfExclussion and ResponseBody. I won't touch paths, field keys, or the "user" and "usr" difference on resetPasswordToken. Some declarations are indented with two spaces (checkUser, setProfileV5), checkUserIom with three, and others with four. I'll keep whatever indentation each already has and change only the type.

There are a few edge cases to verify. logout returns `Observable<String>`, which needs a converter able to produce a raw String, so I should check that the Retrofit instance registers one. uploadFiles returns `Observable<ResponseBody>` and relies on the built-in body handling. Most importantly, the Retrofit builder that creates AuthUserAPI must register the RxJava 3 call adapter factory. If it doesn't, every call fails at creation time with "unable to create call adapter". Build files also need the RxJava 3 and adapter dependencies if they don't already have them, and any remaining `io.n_2` or `io.RxSingle` imports elsewhere need the same treatment.

For tests, I'd use a mock web server and build AuthUserAPI through the real Retrofit setup. The tests should check four things. First, checkUser posts form field "usr" to the versioned checkuser path, then emits exactly one BasicResponse and completes. Second, login sends LoginParams as a JSON body and parses LoginResponse. Third, logout yields the raw body as a String. Fourth, an HTTP error surfaces as onError rather than as an emitted item. I'd also add a simple test that creating the service and calling each method doesn't throw, which would catch a missing adapter factory.